The third-party invoice screen test does not work the way a user would. It fills the grade quantities by writing straight into the table model, so the cell editor and its validation never run. It also assumes the management options record already exists for the logged company. If that record is missing, the screen can fail for reasons unrelated to what is under test. The test should enter item quantities the way a user does, by typing into each grade cell as text, and it should make sure the management options are present before the flow starts.

Today the `item` helper takes the quantity as a double. Inside a single `GuiActionRunner.execute` block it loops over `grades.getObjects()` and calls `grades.getModel().setValueAt(quantidade, r, 2)` for each row. That bypasses the table's editor entirely. Whatever parsing, formatting or listener logic runs when a user types into the quantity column of `tblGradesProduto` is skipped, so the test can pass while the real typing path is broken. The setup already creates `OpcoesFaturamento` when it is missing. It does nothing for `OpcoesGerenciais`, and the invoice flow probably reads those options through `StaticObjects.getOpcoesGerenciais()`, so a fresh database could trip over a null.

I want the quantity entered through the robot. The helper will read the row count on the EDT, then, outside the EDT, call `MentorTestSupport.type(robot, grades, r, 2, quantidade)` for each row. Typing has to happen off the EDT, because the robot waits for idle and would deadlock if called from inside `GuiActionRunner.execute`. That is why the single execute block goes away rather than just swapping in a different call. The quantity becomes a String such as "12" or "4", since that is what the user types. The price is already passed as text like "300,00". I still need to check that `type` accepts a String, that `robot` is reachable from the static helper, and that the typed text commits when it leaves the cell.

For the options, I follow the same pattern already used for the billing options. If `StaticObjects.getOpcoesGerenciais()` is null, I create an `OpcoesGerenciais` tied to `StaticObjects.getLogedEmpresa()` and save it. I create it only when it is missing, so an existing record is never overwritten. I am assuming the static lookup sees the saved row afterwards, the way it apparently does for the billing options. That is worth confirming.

The test should still show that two items, tinta and pincel, end up in `itens.getList()` and that saving works. If the typed quantities don't reach the grade, the later checks on the saved invoice should catch it. Reading the row count once is acceptable, because typing does not add rows. If a product has no grades, the loop does nothing, the same as before.